When the editor file options panel loads its settings, the "non-empty lines" and "all lines" radio buttons stay active even when trailing-whitespace removal on save is turned off. They should reflect the master checkbox from the start so users aren't offered a choice that has no effect.

In the settings-loading code, I read REMOVE_TRAILING_WHITESPACES_ON_SAVE into masterRemoveTrailingParam and use it to set removeTrailingBox, but the dependent radios inNonEmptyRadio and inAllLinesRadio are left in whatever enabled state they were built with. Probably a listener on removeTrailingBox toggles them when the user clicks, but that does nothing when the value is loaded programmatically, so a freshly opened panel with the option off shows live radios. That is worth a look to confirm.

The simplest fix is to set both radios' enabled state to masterRemoveTrailingParam right after setting the checkbox. I'm not relying on firing the checkbox's events, because whether setSelected triggers the listener depends on how it is wired. The radio selection itself should still be restored as before, since disabling doesn't change it. A test should load the panel with the option false and assert both radios are disabled, then with true and assert they are enabled.